The toggle handlers in the notification settings view model still return the Kotlin `Unit.INSTANCE` object directly. Many other handlers in the app (profile picture actions, dialog dismissals, booking actions, JavaScript event forwarding) are moving to one shared unit value. That leaves the code mixed, and it is harder to read and maintain. Every switch handler on the notification settings screen should return that same shared unit value as the rest of the app. Nothing else should change: each switch still updates only its own setting, and the save button's enabled state still refreshes after every toggle.

Each switch on the notification settings screen has a small lambda class that implements `Function1`. Examples are `CheckInEmailToggle`, `AutoCancelationEmailToggle`, `ScheduleRemindersEmailToggle` and `ScheduleChangesEmailToggle`. When invoked, each one takes the incoming boolean and rebuilds `currentSettings` through `UserSettings.copy$default`. It passes a bitmask that leaves exactly one field replaceable: 510, 509, 507, 503, 495, 479, 447, 383 or 255, depending on the switch. It then calls `updateSaveEnabled` and returns `Unit.INSTANCE`. All nine handlers end with that same return.

What needs to change is only that return expression. The related handlers elsewhere now return `jf.j_2.a` in place of `Unit.INSTANCE`. That covers the profile picture flows, `DismissDialogAction`, `JavascriptEventForwarder`, `AddMoreBookingsHandler`, `RemovePendingBookingAction` and the avatar upload job. These toggles are the remaining inconsistent spot in this view model. The name `jf.j_2.a` is unclear on its face. I still want to confirm that it really is the unit value the `Function1` contract expects, and not some other object. The neighbouring files return it from methods typed as returning `Unit`, such as `DismissDialogAction.invoke` and `RemovePendingBookingAction.invoke`. So it is probably the same singleton under another accessor.

I am deliberately not touching anything else in these lambdas. The `copy$default` masks are subtle: each one clears exactly one bit, so that a toggle changes only its own setting and edits to different switches accumulate. Rewriting them at the same time would mix a behavioural risk into what should be a pure substitution. I am also not changing the lambdas' shapes. Making them return nothing is not an option, because `Function1.invoke` must return an object. Replacing the classes with a different construct would also ripple into wherever they are wired to the switches.

On edge cases: callers of these handlers very likely ignore the returned value. Even so, any code that compares the result by identity against `Unit.INSTANCE` would behave differently if the two were distinct objects. That is another reason to check what `jf.j_2.a` resolves to. The gating logic around these handlers is out of scope for this edit. That logic shows a section only when resource booking or office planning is allowed and the setting exists, and `scheduleChangesSection` stays null when its condition fails.

The other files in this sweep also change the null-check and logging calls alongside the return values. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` are replaced with `ca.f_2.k`, `ca.f_2.j` and `ca.f_2.g`. The Timber calls become `fh.a_2.a.b`. None of the toggle lambdas here call `Intrinsics` or log anything, so only the return value needs updating in this class. There are further files in the sweep I still need to look over for any leftover `Unit.INSTANCE` references.

A test should invoke each toggle with true and with false. It should assert three things. First, only the targeted field of `currentSettings` changes and the other eight keep their values. Second, `updateSaveEnabled` has run, so the save-enabled state matches whether the settings differ from the originals. Third, the returned value is the same unit object the rest of the app returns. Running the toggles in sequence should confirm that edits to different switches still accumulate.